On the map search screen, the view model cannot be bound to the screen's layout: handing it over by its layout variable is refused. Also, a listing favourited after login should be marked favourite in the map's own listings and redrawn there.

Today `setVariable` in the binding implementation only recognises `BR.showGroupError`. Any other id, including `BR.vm`, falls through to `variableSet = false`, so the layout's view-model variable can never be set. I am adding a branch for `BR.vm` that calls a new `setVm`. The abstract binding class needs a matching `mVm` field and an abstract `setVm`. No expression in the layout reads the view model, so `setVm` only stores the value and calls `notifyPropertyChanged(BR.vm)`. It does not mark dirty flags or call `requestRebind` the way `setShowGroupError` does. A rebind would do no work.

In the fragment, `ACTION_FAVOURITE_LOGIN` currently reads `viewModel.propertyInfoList` by the returned position. It does nothing at all when that list is null. The position refers to the map's rows, so I take the external ID from `mPropertyList` and toggle that row. A test should check that `setVariable(BR.vm, …)` returns true and stores the model. It should also check that a login result with `listing_position` marks that `mPropertyList` entry favourite and refreshes only that adapter item.